The camera screens make no sound at the points where a user expects feedback. In the knee check, the recording start and stop (both pause and timer end) are silent. The eye and tooth scans are also silent when they start and finish, and the skin camera has no shutter click when a photo is taken. Each of these screens should play the standard system camera sounds for start recording, stop recording and shutter, so users get the same audible cue they know from the built-in camera app.

Right now each of these activities holds a field of type FrameCounter under a different name: sessionState in KneeActivity, motionSensorManager, progressAnimator, shutterEffect. It calls setState(2) when capture begins and setState(3) when it ends. The skin screen calls play(0) instead. The code comment says "state 2 is set when recording starts" and "the pause handler sets 3". That reads like sound-state bookkeeping, but what users actually need is an audible cue. What FrameCounter really does is unclear, so I won't rely on it. Android already ships MediaActionSound with START_VIDEO_RECORDING, STOP_VIDEO_RECORDING and SHUTTER_CLICK, which play the platform camera sounds. I'll use that instead of teaching the helper to produce sound. In each activity I'll replace the field with one consistently named cameraSound, map state 2 to start, state 3 to stop, and the skin screen's play call to the shutter click, then drop the FrameCounter imports.

The stop calls live in several places: the knee pause handler and KneeCountdownTimer, EyeScanTimer and CircleProgressTimer. All of them touch the activity's public field, so every one of those callers has to move to cameraSound in the same pass or the build breaks. The eye and tooth timers only signal stop when the activity is not paused. I'll keep that guard so a paused scan doesn't chirp. The existing comment in KneeActivity now describes the old state numbers and probably needs rewording. Whether the sounds should be loaded up front with load() to avoid first-play latency, and whether release() belongs in onDestroy, is still worth a look. A test should check that start and stop each play exactly once per capture, including the pause path in the knee flow, and that no stop sound plays while an eye or tooth scan is paused.